The allot and damage detail tests in AllotTest check loose text on the detail screens. Seeing "A400" or a lone "M" somewhere does not prove the screen lists the right goods lines. The tests should confirm the line count and, for damages, the outgoing quantity.

Today the allot detail test checks "合计数量：4" and then that "A400" appears somewhere on AllotDetailActivity. The damage detail test checks "货损商品：1" and "M" on DamageDetailActivity. A plain text match like `shows` only proves a string exists somewhere in the view tree. A single letter such as "M" can match almost anything, and a goods code may also sit in a header rather than in a list row. So these checks say little about whether exactly one goods line is rendered.

I want to count the rendered lines directly. I'll use a `lines` helper in StockSteps, imported beside `goods` and `login`, and assert `assertEquals(1, lines(detail))` in both tests. It still needs a check that it counts the detail list's rows the same way for both activities.

For damages, I'll also assert "出库数量：2". This is probably the quantity the test damages earlier; I need to confirm that before relying on it.

The tests should pin the totals and one line per detail. They should not depend on incidental label text.